Many source files, this phone-book loading task among them, print caught exceptions through `ThrowableExtension.printStackTrace` and import a `com.google.devtools.build.android.desugar.runtime` class. That package is unclear and is not a dependency the project should rely on directly. Caught exceptions should use the plain standard stack-trace printing instead, with no reference to that class anywhere. The code then builds and behaves the same without it.

In this task, the wait on `mCollector.nextResult` with the packet reply timeout sits in a try block. Any exception is handed to `ThrowableExtension.printStackTrace`, and the finally block cancels the collector. The exception is only logged, so `response` keeps whatever value it had before the failed call. The helper adds nothing the code needs, and calling `e.printStackTrace()` directly gives the same log-and-continue handling. It also lets me drop the import.

I could switch to `android.util.Log` with a tag, which is more idiomatic. That would change the log output and add new imports across many unrelated files, so I am keeping this a like-for-like swap. It has to happen in every file that uses the class, including the tag tasks, the fragments, `UserUtils` and `PersonalConfig` (there with `e1`). Any file I miss would still depend on that package. A project-wide search for the package name should come back empty, and the build should succeed without that class on the classpath. Worth pinning down: when `nextResult` throws, the collector is still cancelled and nothing is rethrown.